The device QR scan screen never uses the camera. It only decodes a picture supplied from code or from a file path, so a real user cannot scan a device's code.

Adding a member from the platform screen has a similar gap. The server accepts the add, but the app does nothing with the result: there is no confirmation, the member list is not refreshed, and the member's class page cannot be opened.

Scanning should read codes from the live back-camera preview. A platform add should behave like any other member add. The tests should cover both through the real flows.

Today the capture screen decodes a single bitmap in onCreate. That bitmap is either the static CaptureActivity.image or a file named by the "image" extra. If nothing decodes, the screen shows scan_no_code; otherwise it searches the text after the last slash. The scanQrCode test relies on that static field. It first sets a blank 200×200 bitmap and expects the no-code toast, then sets an encoded QR bitmap and opens the screen again. The @After method clears the field. Now that the activity opens the camera in surfaceCreated and decodes NV21 preview frames in onPreviewFrame, that field no longer exists. The test has to stop assigning it, and the cleanup line has to go.

To drive the real path under Robolectric, I take the preview SurfaceView by its id. I fire surfaceCreated on every callback registered with the shadow's fake surface holder, which should make the activity open its Camera. I could add a package-visible getter or keep a static hook, but that would put test plumbing back into the activity. Instead I read the private camera field by reflection and wrap it in ShadowCamera, which lets me push frames through invokePreviewCallback. The frame buffer is 640×480×3/2 bytes. That is probably the shadow's default preview size, and onPreviewFrame takes its dimensions from getParameters().getPreviewSize(). If the shadow's default ever changes, the buffer size has to follow.

The edge case that replaces the old blank-picture check is a frame without a code. The activity's comment says such a frame is skipped, and only the first code read stops the frames. So I send an all-zero frame first. I no longer expect the no-code toast, because skipping is silent. Then I copy the 300×300 QR bitmap into the top-left of the luminance plane. Casting each ARGB pixel to a byte keeps the low byte, which is enough to tell black modules from white ones. Reusing the same array is fine as long as the callback runs synchronously, which is probably the case for the shadow. After that the test waits for the next started activity and expects AddMemberMsgActivity, as before.

The second part concerns MemberSettingActivity. Its case 7 handler only calls addResponse.getDevices() and throws the result away. The platform test works around this by calling the add helper after held(710006), which probably makes the member appear by a separate route. Once that handler adds the returned device, runs updateDevice, sorts, broadcasts action_refresh_memberlist, shows add_member_sucess and finishes, the workaround can go.

The test should then assert three things. First, the success toast appears. Second, the member's hub is reachable without the helper. Third, clicking platform_class_view starts an activity whose "url" extra ends with "/pages/class-3a". That last check pins down that updateDevice actually worked out the class page. The unfollow steps that follow stay as they are.